In TccHelper, the code that moves an unverified client directory aside stores the current time in a local variable called `tains`. The name is unclear and hides that the value is a timestamp. It should get a descriptive name so the rename logic is easier to read and maintain, with no change in behaviour.

When the downloaded client for the current version already exists, the helper builds a File for destinationDirPath and reads System.currentTimeMillis() into a local named `tains`. It logs at PluginLog.ALERT_LEVEL that the unverified client directory is being moved. Then it renames the directory to destinationDirPath plus "." plus that value. The value is clearly a millisecond timestamp used as a suffix, but `tains` says nothing about that, and its origin is unclear. A reader has to trace its use to understand it.

I will rename it to `timestamp` and update both uses: the log message argument array and the renameTo target. The call is still made once and reused, so the log line and the new directory name show the same number. The log format and the ignored renameTo result stay exactly as they are, since this is only a readability fix. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the code compiles and the rename path behaves as before.